Conversation types are passed and compared as bare integers across the IM code: 1 means private chat and 3 means group chat. Readers have to rely on comments to know what the numbers mean, and a mistyped value goes unnoticed. Each of these uses should name the conversation kind it means.

Right now ChatDetailApi.goToDetail(context, userId) forwards the literal 1. The three-argument overload switches on conversationType with case 1 and case 3. Case 1 covers private and official or function accounts, checked through OfficialAccountHelper. Case 3 routes to the group detail page. The same magic numbers show up in IConversation.isGroup and isPrivate, the ChatType subclasses' openDetailPage, the forward analytics in ForwardActivity and SendMsgAction, MisDistribution, and ChatActivity2's quote check. Comments such as "1: single chat, 3: group chat" exist only to explain them.

I'll use the PRIVATE and GROUP constants from IConversationType in imlib. Replacing the parameter with an enum would also give type safety, but conversationType is a plain int on IMessage and IConversation, so an enum would mean converting at every boundary. Int constants keep the switch legal, since case labels need compile-time constants, and leave signatures unchanged. Behaviour must stay identical. PRIVATE and GROUP need to be static final ints equal to 1 and 3, which I still have to confirm in IConversationType. The now-stale comments, like "Uses conversation type 1.", should also get a look. A test can pin goToDetail routing for both types and for the unmatched default path.